When a list row is tapped or long-pressed while it is being removed, the adapter still hands the tap to the item, long-click or child-click listener. The row has no adapter position at that point, so the lookup can fail or report the wrong item. Taps on a row that is leaving should be ignored quietly.

The click handlers in BaseRVAdapter read holder.getAbsoluteAdapterPosition() at click time rather than bind time, which is right for rows that have shifted. But a holder whose item has just been removed reports RecyclerView.NO_POSITION. The handlers pass that straight into getItem(position) and then into the listener. That probably throws, or at best hands a bogus index to user code. I want each of the four paths (item click, item long click, child click, child long click) to bail out when the position is NO_POSITION. Click handlers simply return. Long-click handlers return false, so the event counts as not consumed. Checking inside getItem instead would still need some value to pass to the listener, so it is cleaner to stop before the listener is called at all.

The test should hold on to the row view at index 1 and then call removeItem(1). It should then perform a click, a long click and a click on the iv_clear child on that stale view, and assert that no listener recorded anything. The existing test already covers shifted rows, and the position is still read at click time, so that behaviour should hold.